The sharing list screen crashes or loses its state when Android recreates it. This happens after a configuration change or after the process is killed and restored. The tab fragment takes the host activity and the device id through its constructor. The system can only rebuild a fragment through a no-argument constructor, so it fails to re-instantiate it, and the device id would not survive anyway. The fragment should be re-creatable by the system and still know which device's sharing list to load.

Right now SharingListFragment has a primary constructor that takes a SharingManageActivity and a deviceId Int. It uses the activity as the context for CustomGifHeader and CustomFooter, and passes deviceId into viewModel.getSharingList(1, deviceId) when refreshing. The FragmentManager restores fragments reflectively through an empty constructor, so this class cannot be rebuilt after a restore, and nothing would repopulate either field. Holding a hard reference to the activity also risks pointing at a dead instance after a rotation.

I'll give the class a no-argument primary constructor. A secondary constructor taking only deviceId will store it in the arguments Bundle under a private key kept in a companion object. deviceId becomes a lazy read through requireArguments(). I could have used a newInstance factory, but the secondary constructor lets the call site in SharingManageActivity.initFragment simply drop `this`. That keeps the change small. The arguments bundle is saved and restored with the fragment, so the id is back when the system calls the empty constructor. For the header and footer views I'll use requireActivity(). They are built while the binding is being set up, so the fragment is attached at that point. The lazy deviceId must also only be read once the arguments are set. The refresh listener's use of it fits that.

SharingManageActivity has to stop passing itself. It passes `position` as the id today, which looks odd, but I'm leaving that meaning alone. Any other callers of the old constructor probably need a look. A test should recreate the activity, or use FragmentScenario.recreate(), and check that the fragment comes back without crashing. It should also check that the same id reaches getSharingList.